Couponset loses its JSON data whenever it crosses a process or activity boundary. Its img array and limits object are never written to the Parcel, so an unparcelled coupon set comes back without them. Because these fields are org.json types, Java serialization of a Couponset also fails outright. Both paths should carry img and limits intact, so coupon images and limits survive being passed in an Intent or Bundle or being serialized. The same problem exists in the other models with JSON-typed fields and should be fixed there the same way.

Today Couponset's Parcel constructor reads every scalar field in writeToParcel's order, ending with availability. The comment there says that img and limits are never written, so they keep the empty defaults assigned earlier in that constructor. The class also implements Serializable, but JSONArray and JSONObject are not Serializable, so default serialization of a Couponset would fail once it reaches img or limits. Merchant, MerchantCategory and Card have the same gap for their JSON fields, and I want one consistent approach across them.

The simplest form that works for both mechanisms is to move the JSON as its string representation. For Parcel, I append two writeString calls after availability and read them back in the same order at the end of the constructor. Putting them last keeps the existing read and write sequence untouched, which matters because any shift corrupts every later value. For Serializable, I mark img and limits transient and add private writeObject and readObject methods. These call the default mechanism and then write or read the two strings. I prefer that over wrapping the JSON in some Serializable holder type because it leaves the field types and getters unchanged. The conversion goes through shared JsonModel helpers, jsonString and parseJson. Their null handling and their return type when a string is null or malformed are the edge cases I still need to check against how callers treat an empty versus a null img. The stale comment in the Parcel constructor also has to go.

Tests should round-trip a Couponset with a non-empty img array and a limits object through both a Parcel and an ObjectOutputStream/ObjectInputStream pair. They should assert the JSON content and the neighbouring scalar fields match, and cover the case where img or limits is null.